FillColorDialog casts its `binding` to ColorPickerLayoutBinding by hand every time it touches a view: in selectColor, initView, initData and three times in initListener. These unchecked casts are noisy, and a wrong layout would only fail at runtime. The dialog should get a binding that is already typed as its color picker layout, so the views are reached directly and checked at compile time.

Every method in FillColorDialog that touches views uses `with(binding as ColorPickerLayoutBinding)`. That includes selectColor, initView, initData and each of the three lookups in initListener for colorPickerView, lnlAlpha and lnlBrightNess. The cast is needed because `binding` is probably declared on the base dialog as a general binding type. So the compiler cannot tie this dialog to its layout, and a mismatch would only show up as a ClassCastException. The cleaner fix is to make the base dialog generic over its binding type, or to give the subclass a typed binding. Then `binding` is already a ColorPickerLayoutBinding, and `with(binding)` resolves colorPickerView, lnlAlpha, lnlBrightNess and containerLayout with no cast. A typed local property inside this class alone would also work, but it would leave the same pattern in every other dialog.

Other files have to change as well. The base dialog's declaration, FillColorDialog's supertype, and any sibling dialogs that extend the same base all need updating. Behaviour should stay the same. The body of selectColor, including the call to selectByHsvColor and the handling of colorPicked, is not touched. The check is simply that the code compiles and the dialog still inflates and responds as before.